Custom views in the action bar are centred even when their layout params ask for left, right, top or bottom gravity. Only a horizontally centred gravity should centre the view across the bar, and only a fully centred gravity should centre it in the bar. Separately, building menu items crashes when no navigation settings are available yet, because enabled text items try to take their colour from those settings. Both bugs break common layouts and screens.

The custom view code tests gravity with bitwise overlap. It checks `(alp.gravity & Gravity.CENTER_HORIZONTAL) != 0`, and it checks `Gravity.CENTER` the same way. The constants are bit fields, and LEFT and RIGHT share the axis-specified bit with CENTER_HORIZONTAL. So a left- or right-aligned view passes the first check and gets CENTER_HORIZONTAL with its RIGHT_OF anchor dropped. The CENTER check is worse. Any gravity that sets a horizontal or vertical axis bit, such as TOP or BOTTOM, triggers CENTER_IN_PARENT. I will mask each axis with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and compare for equality. That way horizontal centring needs CENTER_HORIZONTAL exactly, and CENTER_IN_PARENT needs both CENTER_HORIZONTAL and CENTER_VERTICAL. Plain CENTER still hits both blocks, as it did before. START and END probably mask down to LEFT and RIGHT because the relative-direction flag lies outside the mask, so they correctly stay uncentred. NO_GRAVITY centres nothing.

The menu item code calls `NavigationHelper.getSettingsHolder().getBackgroundTertiary()` for enabled HoloButtons without checking the holder. If the holder is null, that call throws. I will add a null check to the condition, so such a button keeps whatever colour it already has. Where the holder gets set up still needs a look, to judge how often this case happens.

Tests should cover these cases. LEFT, RIGHT, TOP and BOTTOM must add no centring rules. CENTER_HORIZONTAL alone must add CENTER_HORIZONTAL but not CENTER_IN_PARENT. CENTER must add both. Building a menu with an enabled text item must not crash when the settings holder is null.